Our hand-written Moshi JSON adapters all import Moshi's internal Util class under the alias JsonUtil. Every other place calls the helper by its real name, so this alias is inconsistent and makes the code harder to search and read. Drop the alias across every adapter while keeping parsing and error behaviour exactly as it is.

Today the adapter for MoshiVerifyTopUpOperatorRequestData reads a single required "phoneNumber" key. It throws JsonUtil.unexpectedNull when the value is an explicit null. It throws JsonUtil.missingProperty after endObject when the key never appeared. JsonUtil is only an import alias for com.squareup.moshi.internal.Util. Nothing in the file declares a different Util that the plain name could clash with, so I can import the class under its own name and call Util.unexpectedNull and Util.missingProperty.

I prefer dropping the alias to keeping it and renaming elsewhere. The alias is the odd one out, and the same pattern sits in the other adapters: top-up transfer order, create session, account details, wallet provisioning, statement agreement order, and probably more. All of them have to change together, including the Util.DEFAULT_CONSTRUCTOR_MARKER use in the transfer order adapter. If any file keeps a JsonUtil reference without the alias import, it won't compile. Behaviour must stay identical. A test should pin that a null phoneNumber and a missing phoneNumber each still raise a JsonDataException naming "phoneNumber".